Several test classes make the stub server fail a path by setting StubServer.failing and then clearing it in a hand-written try/finally. This boilerplate is repeated in every class. Tests should state "these steps run while this path fails" in one readable line. The reset must stay guaranteed so a failure never leaks into later steps.

Right now each test that wants a failing endpoint assigns the path to StubServer.failing, wraps its clicks and settles in try, and sets the field back to null in finally. OrganisationsTest does this around opening 北京艺航培训学校 with /api/column_jigou.php failing. Accounts, Person, Schools, Videos, Live, Community and Post do the same. The pattern is easy to get subtly wrong. PostTest switches the failing path mid-block, and only one finally resets it. I'll add a protected helper on AppCase that takes the path and a Runnable and keeps the try/finally in one place. A JUnit rule or annotation is the alternative, but it would apply to a whole test, while most of these failures cover only a few steps in the middle.

Each call site becomes a lambda, and the StubServer imports go away where nothing else uses them. PostTest splits into two consecutive calls. Assertions inside the lambda still throw AssertionError out through the finally. Each test should still pass, and a following step must see the server answering normally again.